When a buyer picks a discounted SKU on the goods screen and adds it to the cart, the cart line should keep that SKU's discount price. Today this has no coverage. A cart line that loses the discount would overcharge the buyer or show the wrong total.

The goods test already covers opening an item, picking a SKU in the SkuDialog, adding it to the shop car and increasing the amount stored for SKU 20021. It never looks at whether a SKU's discount price reaches the stored cart line. Probably the SKU path into the cart sets the amount but not every price field, so a discounted SKU could be stored without its discount. Other cart tests are moving to SKU lines as well, and that makes this worth pinning down.

I extend this test rather than writing a new one. It switches to shop 1, opens goods 1001, and goes through the buy-now button, not the add button, so that entry into the dialog gets used too. It then picks "1kg" and adds that choice to the cart. The check is that LocalDataManager's record for SKU 10012 has a discountPrice of 99, within 0.001. The message states the intent. If the seed data or the cart-writing code drops the discount, this check fails.